The playback code types `MusicService.delegatedProperties` as an array of the unclear `m8.f_2`, and call sites copy that type into their locals. Readers cannot tell what the field holds. It should use the standard Kotlin property-reflection type, so its meaning is clear and consistent everywhere.

`MusicService` declares `delegatedProperties` as an empty static array of `m8.f_2`. In the song-click handler, both playback branches, the one for `song` and the one for `newSong`, read that field into a local just before `controller.player.play(request, true)` and `controller.player.play(playRequest, true)` respectively. The selection-dialog action does the same before `playQueue`. The local is never used. It only repeats the field's element type, so every site has to change together with the field declaration. The same file family also calls `T7.n_2.m(list, 10)` for list sizing, which is really Kotlin's `collectionSizeOrDefault`.

I'm retyping the field as `kotlin.reflect.KProperty[]` and updating each reading local to match. I'm not deleting the locals outright: the task is about naming, not behaviour, and I'd rather keep the change mechanical. Nothing at runtime changes. The array is still empty, and `play`/`playQueue` get the same arguments. Other files that reference `m8.f_2` through this field probably need the same edit, so I'll search for them. A compile of the whole module is the real check. A test would only need to confirm that clicking a song still starts playback via a `WatchEndpoint` request.